DocumentFragment still wires its Dagger component through an `injectComponent` override that takes a project-local `AppComponent` type. This does not line up with how the base fragment and the app's dependency-injection setup are now expected to work. The fragment should take part in dependency injection the same way as the other fragments, so that it compiles and its presenter is injected.

Right now DocumentFragment imports `component.AppComponent` and overrides `injectComponent(AppComponent)`. That override builds `DaggerDocumentComponent` with the app component and the fragment's module and model, then injects into itself. Many sibling fragments are moving to `com.jess.arms.di.component.AppComponent` and a `setupFragmentComponent` hook. TextToolFragment, LocationCheckFragment, EpenOverseasFragment and BannerPrintSubitemFragment are among them. So the `@Override` here would no longer match anything, or the old type would no longer be the one the builder takes. Some siblings currently import the type from `core.` or `app.component.`, or take `i8.a_2`. That suggests the same type sits under several names, and they are all being brought onto one.

I only need to switch the import and rename the method, and keep the builder chain as it is. `DaggerDocumentComponent`'s `appComponent(...)` setter probably needs to accept the arms type, and that still needs checking in its component definition. `BaseBindingFragment` also needs a look, to confirm it declares and calls `setupFragmentComponent`. A test should check that the fragment's presenter is non-null after attach.